The tool activities expose their input fields under names that no longer describe what the fields hold. In the CPU tool, `infoBox` is actually the APDU command input, `dataInput` holds the serial configuration, and `portSpinner` selects the reader type. Similar mismatches exist in the serial, MF and USB tools. Tests and callbacks that read these names are misleading. The fields should be named after their real purpose.

In `CpuToolActivity`, `idBox` is bound to `infoBox`, and its comment calls it a "返回信息栏", an info/return box. Yet `CpuToolCallback` reads the APDU from it, validates it with `Convert.hexStrToBytes`, and writes the normalized space-separated hex back into it. So it is really the APDU input. I'm renaming it `apduInput`. I'm also renaming `portSpinner` to `typeSpinner`, which matches `R.id.typeSpinner`, and `dataInput` to `serialCfgInput`. The layout IDs stay as they are, because renaming them would ripple into XML for no gain. The same pass covers `sendInput` → `addressInput` in the serial tool, `valueInput` → `cardNoInput` in the MF tool, and the USB tool's fields, which become config, interface, endpoint and so on.

This is a pure rename, so behavior must not change. Every reference has to move with it: the callbacks, `ToolItemSelectListener`, and the Robolectric tests. In this CPU test, each `infoBox.setText` becomes `apduInput.setText`. The test still pins the responses, for example "COS应答:9000 success", the format-error message for empty input, and the "请复位激活COS会话后再试！" refusal after halting. No new assertions are needed. The existing tests compiling and passing is the check.